The playback-lessons fragment, along with several other list fragments, talks to the pull-to-refresh layout and the nullability annotation through single-letter names such as `a`, `b`, `g`, `d_2`, `l` and `org.b.a.e`. These names are unclear and tie the code to one particular build of those libraries. The fragment should use the libraries' documented, readable API for registering the pull listener, receiving the refresh callback and ending the refresh. Its nullable parameters should use the standard annotation. Pull-to-refresh and item taps must keep behaving exactly as they do now.

Today the fragment registers a pull listener with `smartRefreshLayout.a(new d_2() { ... })`. The callback override is `b(l refreshLayout)`, and it just calls `onRetry()`. When loading ends, `onFinishRefresh` calls `super.onFinishRefresh()` and then `smartRefreshLayout.g()`. The item click listener marks its `Object item` parameter with `@e` from `org.b.a.e`. None of these names says what it does. A reader has to guess that `a` sets the refresh listener and `g` stops the spinner. A dependency that exposes the normal names would not compile against these calls either.

I'll switch to the readable SmartRefreshLayout API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The listener is attached with `setOnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, and the spinner is ended with `finishRefresh()`. I'll also use `org.jetbrains.annotations.Nullable` in place of `@e`. The bodies stay as they are. The callback still runs `onRetry()`. `onFinishRefresh` still calls super first. The click handler still casts to `ZYPlayLuBoBean.DataBean` and builds the same intent. I'm not wrapping the layout or adding a helper, because the goal is only to name things plainly, not to add structure.

The same four-part rename applies to the open-course, live, recording and study-item fragments, and probably to others that use the layout. All of them should move together so no file still imports the old package paths. The explanatory comments stay. ZYStudyItemFragment null-checks `smartRefreshLayout` before finishing. This file doesn't, and I'm leaving that as it is. A test should pin down two things. A pull triggers `onRetry`. `onFinishRefresh` ends the refresh state on the layout. The project also needs to compile against the named API.